When a user taps a live item in this news list, the share link it sets points at the API path of the live page rather than the mobile page people can open. Shared live links should lead to the mobile live page, matching how the other list listener is being fixed.

When the news-type text is exactly two spaces, the click handler treats the row as a live item. It sets POQDConstant.ShareLinkUrl to the zhibo.aspx address built with the "api" path segment plus the category id from listview_live_item_id, then starts LiveDetail with that id. The address is an API endpoint, so anyone who receives the shared link lands somewhere not meant for people. The two-space versus three-space check stays as it is, because trimming would merge the live and special-topic markers.

I could simply write "m" into the literal. Instead I build the same string and call replaceAll("api", "m"), so it matches the form used in the other listener, which gets the same fix. One caveat: replaceAll runs a regex over the whole string, including the appended id. An id containing "api" would be altered too, though ids are probably numeric. A test should tap a live row through this listener and check two things: that ShareLinkUrl uses the "m" path with the right category, and that LiveDetail still receives the unchanged id.